The photo-picking test helper breaks when it picks a second photo on a run's details screen. It takes the most recent dialog as the source chooser, but the gallery list's reload can show a progress dialog after the chooser. The helper should reliably click the chooser's gallery entry.

Today the helper taps the gallery's last thumbnail, settles, and then casts ShadowDialog.getLatestDialog() to an androidx AlertDialog so it can read its ListView and click item 1. That assumes the chooser is the last dialog shown. Job 12 now adds two photos in one visit and deletes them. When the first upload triggers the list to reload, a progress dialog can be shown after the chooser. The latest dialog is then the wrong one, and the cast or the list lookup fails.

I'd rather not wait for the progress dialog to go away, because its timing depends on the backend. So I go through getShownDialogs() in order, keep only the AlertDialog instances, and take the last of those. That is the chooser just opened, whatever progress dialog came after it. This probably depends on the progress dialog not being an androidx AlertDialog, which still needs a check. The test that pins this down is the two-photo run, where picking the second photo must reach the ACTION_PICK intent.